Callers build alert dialogs in inconsistent ways. Some use an extension call on a Context, some pass the context first, and the named arguments vary between call sites (buttonOK, confirmText, posBtnText, extraMessage, showErrorMessage, title). I want one consistent way to call the dialog builder across fragments and activities, so the code compiles against a single signature and is easier to read.

In this fragment, onDeleteSuccess and onDeleteClick call it.dialogBuilder(...) as an extension on Context, passing the title, message and optional OK string resources. Elsewhere the same builder is called as a plain function taking the context first, and named arguments differ from file to file. Some of those names probably no longer match any real parameter. I'm settling on the plain-function form, dialogBuilder(context, ...), with one set of parameter names: titleId, message and positive, as used at the other call sites. The extension form goes away, so every receiver-style call must be rewritten to pass the context as the first argument.

Here I only move the receiver into the first argument. Positional order is unchanged, so title, message and OK string land in the same slots. The positive button and dismiss handling chained after the call stay as they are. Other call sites need the same rewrite and the named-argument renames. The compiler is the main check, but a quick look at the delete-confirmation and success dialogs should confirm the titles and buttons still appear.